A small amplifier reading, such as a raw value of 5 on the twelfth amplifier-status parameter, does not come out right in the first amplifier status table. It should show as ".05", the same two-decimal scaling that turns 1234 into "12.34", so low readings on the status pages can be trusted.

The manager test feeds the fake transmitter a handful of values and checks the formatted cells. A raw 1234 at 3.1.10.2.1.1.1.1.1 ends up as "12.34" in row 0 of jTable_AmpStatus1, and 4567 at 3.1.10.2.1.16.1.1.26 ends up as "456.7" in jTable_AmpStatus3. Every value tested so far has at least as many digits as the scaling needs. A value shorter than the number of decimals is never tried. My guess is that the formatter puts the decimal point in by string position. If so, a one-digit value like 5 would throw or put the point in the wrong place, or the row for parameter 12 may not be wired up at all. I need to look at the manager code to see which it is.

The fix goes in the manager's handling of that parameter and its formatting. The point is that short values get zero-padded so the decimals stay right. Scaling through a number type would likely print "0.05", but the existing cells show no leading zero before the point, so ".05" is what the table should show. To pin this down, the test sends 3.1.10.2.1.12.1.1.1=5 and expects ".05" at row 12, column 1 of jTable_AmpStatus1. It keeps the existing assertions so the longer values still format as before.